The image loader setter on DecisionsVotePresenter's members injector takes a parameter typed as `c_2` from `com.jess.arms.b.a`, which is an unclear name. The rest of the app uses `com.jess.arms.http.imageloader.ImageLoader` for the same field. The setter should take that type so injection stays consistent across presenters and screens.

Right now `injectImageLoader` in DecisionsVotePresenterMembersInjector takes a `c_2` from `com.jess.arms.b.a` and assigns it straight to `instance.imageLoader`. If that field is declared as `ImageLoader`, the assignment only compiles when `c_2` happens to be compatible with it. The parameter type is opaque and doesn't match the field it fills. The simplest fix is to change the parameter to `ImageLoader` and swap the `c_2` import for `com.jess.arms.http.imageloader.ImageLoader`. I won't add a cast the way HomePresenter's injector does, because the types will then match exactly and a cast would be pointless.

The same retyping has to happen in the other presenter, activity and fragment injectors so every caller passes one type. Any provider or component code that still supplies a `c_2` will need checking. It probably needs updating as well, or the call sites will break. A test should inject a stubbed `ImageLoader` into a DecisionsVotePresenter and assert that `imageLoader` is the same instance.